The three one-element arrays and two integer settings in the game engine that drive the sliding menu panel have names that suggest map tiles and spawn timing. Going by how they are used, they are a panel offset, the offset it moves toward, its speed, and two tuning values for the motion. Anyone reading the high-score and name-entry screen code, or the back-key handling, is misled about what a zero or 76800 write means. I want these names to describe the animation state they hold. Behaviour must stay exactly the same.

Right now the engine keeps `tileXs`, `tileYs` and `tileFlags`, each a one-element int array, along with `spawnIntervalMin` (set to 20) and `spawnRange` (set to 192) in the static initializer. They are allocated as single-element arrays in the menu setup paths and set to null in teardown. Once per frame, if `tileXs` is not null, all five go to `TrigTables.updateTiles`. The way they are used does not match "tile" or "spawn". On screen 15 of menu 1 and screen 13 of menu 3, element 0 of `tileXs` is set to 76800 and `tileFlags[0]` to 0. The back key and the confirm handlers then flip `tileYs[0]` between 0 and 76800, changing the HUD icons each time except when handler 40 resets it to 0. That is a slide animation: a current position, a target it moves toward, a velocity reset to zero, and two constants that shape the motion.

The names are the whole problem. Every branch that checks `tileYs[0] != 0` is really asking "is the panel meant to be off to the side?", and nothing in the name says so. I'll rename them to `positions`, `targets` and `velocities`, and the two settings to `friction` and `damping`. I'm inferring which constant plays which role from the order of the arguments to `updateTiles`. That inference probably needs a check against `TrigTables` before I settle on the names.

One alternative would be to gather the state into a small object or a single three-slot array. That would change the signature of `updateTiles` and every access site, and it risks altering behaviour for what is only a readability fix. Keeping three parallel arrays and renaming them leaves the call shape exactly as it is. The name `updateTiles` and its parameter names in `TrigTables` are misleading for the same reason. Those belong to another class, so they deserve a separate look, not a quiet change from here.

All occurrences must move together: the field declarations, the static initializer, both allocation spots (the menu setup case and case 2), the teardown that nulls them, the two back-key branches, the handler-40 branches for menus 1 and 3, the per-frame update call, and the two screen setup cases. Inside the per-frame call the second and third arrays are accessed through the qualified form `GameEngine.tileYs`. I'll keep that form with the new names so that nothing changes beyond the identifiers. The order in which teardown nulls the arrays has no effect. The per-frame null check still keys on the first array, now `positions`, as it does today.

Two subtle spots need care. In screen 15, when `selectedEntry` is -1, the code calls `startScene(13)` recursively before it would otherwise clear the target. The existing comment about that nested call should stay accurate. In screen 13 of menu 3, with `selectedEntry` at -1, the target is copied from the position so the panel stays put. After renaming, that reads as `targets[0] = positions[0]`, which states the intent far more plainly. The literal 76800 and the values 20 and 192 stay untouched.

A test should confirm behaviour is unchanged. Entering screen 15 and screen 13 should leave position at 76800 and velocity at 0. The target should be 0 when there is a pending entry, and equal to the position when `selectedEntry` is -1. The back key should reset a non-zero target to 0 and set HUD icons 26 and 27. Confirming from handler 40 should set the target to 76800 and switch the icons to 43 and 27. After teardown all three arrays should be null, so the per-frame update is skipped.